Every activity's orientation logic relies on a helper called `y_2.Q`, which says nothing about its job. That makes `getLayoutId` hard to read and review across the upgrade, settings and tutorial screens. The helper class and method should get descriptive names so each call site makes clear what is being checked.

Right now `getLayoutId` in `TestFirmwareUpgradeActivity769` and in many sibling activities calls `y_2.Q(this)`. When it returns true, the activity requests `SCREEN_ORIENTATION_SENSOR` (some files pass the literal 4). Otherwise it requests portrait (1). One caller has a comment about tablets following the sensor, so the helper probably decides whether the app should run in landscape. The names `y_2` and `Q` give none of that away, and some files work around it with explanatory comments. I am renaming the class to `KeyMapUtils` and the method to `runsInLandscape`, keeping it in `app.collections`. I am not adding a wrapper or inlining the check, because the behaviour has to stay exactly the same.

This is a pure rename, so every import and call site must move together, including files beyond the ones I have open. A project-wide search for `y_2` should come back empty. A test should pin that a tablet-like configuration still gets sensor orientation and a phone still gets portrait.